The sensor data classes and their Realm records are moving from the project's RealmObjectUtils base to Realm's own RealmObject, and the audio repository now works with Audio rather than AudioLevel. SensorCollectorData still uses the old types for its converted object and its audio field. It needs to match its sibling classes and the repository so the project stays consistent and builds.

Right now SensorCollectorData.toRealmObject delegates to toRecord, which builds a SensorRecord through SensorRecord.create(this), but it declares its result as RealmObjectUtils. Its audio property is an AudioLevel?. The other readings (GForceData, GravityData, MagneticData, GyroscopeData, LocationData, OrientationData) are switching their toRealmObject return type to io.realm.RealmObject. Records such as GForceRecord now extend RealmObject directly. RealmAudioRepository now takes and returns Audio. So I import io.realm.RealmObject, change the return type to match the siblings, retype audio as Audio? and update the KDoc link.

I keep toRecord returning the narrower SensorRecord, as the doc comment promises, rather than widening or narrowing it. The new RealmConvertible interface still declares toRealmObject as returning RealmObjectUtils and bounds T by it, so I need to check that the override still lines up with it. SensorRecord.create also still needs a look to confirm it reads audio as an Audio.

A test should check that toRealmObject returns a SensorRecord that is a RealmObject. It should also check that an Audio value passes through to the record, and that all the fields left null by default still convert.